In the hot-seller list adapter, the price-formatting code uses the throwaway names `temp` and `temp2` for a product's price and its truncated whole value. That makes the logic hard to read. It should use names that say what each value is, with display output unchanged.

Right now getView reads the product price into a double `temp` and casts it to an int `temp2`. When the two are equal it shows "￥" plus the int, so 199.0 displays as "￥199". Otherwise it shows the full double. The same two variables are then reused for the market price, which drops the "￥" prefix. The logic is fine, and the comment already explains it, including the point that a value outside int range never equals its cast. The names just hide what the comment describes. ProductAdapter and ShopCartAdapter carry the same `temp`-style naming, so I'm renaming there too for consistency.

I'm renaming to `price` and `wholePrice` and keeping the reuse for the market price rather than introducing separate variables or a helper. This keeps the change purely cosmetic and the behaviour identical. A quick check should confirm that 199.0 still renders "￥199", 199.5 renders "￥199.5", and the market price still has no "￥".